The media wrapper view no longer builds against the current shared libraries. It still calls RxJava through unclear single-letter types and methods instead of the library's public API. It measures the bottom progress bar with a density helper from an old location. Its request callbacks implement an error method that the listener interface no longer declares. The view should compile again against the common utilities and the updated callback contract, while keeping its behaviour: a thin progress bar along the bottom, and the background subscription that fires only when video info is present. Until then, the player screen cannot ship.

Today the view gets `ScreenUtils` from the basic utils package and `DensityUtils` from the common utils package. It uses `DensityUtils.dpToPx(2.0F)` for the height of `bottomProgressBar`, which sits at the bottom of `playerContainer`. In `subscribeAndDispose` it builds its stream with `k.create(new n<Object>()…)`, overrides a method called `a` that takes an `io.reactivex.m` emitter, emits with `emitter.a(...)`, and schedules with `io.reactivex.g.a.b()`. These names are unclear and are not RxJava's documented API, so they break against a normal RxJava 2 dependency. Two anonymous callbacks also override `onError(String msg, int code)`.

I don't think the fix is to add shims or keep the old types around. The intent is plain from the code: create an observable, emit one object when `videoInfo` is non-null, and subscribe on the IO scheduler. So I'll write exactly that with `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter.onNext` and `Schedulers.io()`. The early return when `videoInfo` is null stays, so nothing is emitted in that case, same as before. The consumer that disposes and clears `subscription` stays as it is.

For sizing, the common utils `ScreenUtils` probably provides `dpToPx` now, and `DensityUtils` is probably folded into it. So I'll import `ScreenUtils` from `com.td.common.utils` and drop `DensityUtils`. The progress bar stays 2dp high, full width, at the bottom. I still need to check that every other `ScreenUtils` call in this file exists with the same signature on the common class, since the import swap covers all of them.

The `onError` to `onFailure` rename follows the listener interface these anonymous classes implement. Its method is presumably now `onFailure(String, int)`, so both overrides need the new name or `@Override` fails. Both bodies are empty, so no behaviour moves. Other implementers of that interface elsewhere probably need the same rename, and I should search for them.

Most of the checking happens at compile time, because the module has to build against the common utilities and stock RxJava. Beyond that, a test should confirm that `subscribeAndDispose` emits nothing while `videoInfo` is null. With video info set, it should deliver exactly one item to the consumer, run off the main thread, and then leave `subscription` disposed and cleared. A layout check should confirm that the bottom progress bar's height equals 2dp converted at the device density, with bottom gravity and match-parent width. Finally, I should confirm that a failed request routes to `onFailure` without crashing.